The lead detail bottom sheet loads its cover image through Glide options written with unclear short names, and they do not match how other screens use Glide. The image-loading code should read in Glide's normal public API so it is easy to understand and maintain. What shows on screen must not change.

In LeadsDetailBottomSheet, the cover photo at adInfo?.coverPhoto?.url is loaded into binding.ivMain. The options come from f_2().e() followed by .f0(...) and .n(...), and all of these names are unclear. Other classes in the same cleanup read RequestOptions().e() as circleCrop(), f0 as placeholder and n as error. So this call is the same as a circle-cropped RequestOptions with img_loading_pics as both the placeholder and the error drawable. I will write it out that way and import com.bumptech.glide.request.RequestOptions in place of ea.f_2.

The adapters, bottom sheets and view holders in the same cleanup get the same treatment. That keeps the mapping the same everywhere and avoids two names for one API. Behaviour should stay exactly the same: a circular crop, and the same drawable while loading and when the load fails, including when the url is null. A test or screenshot check should confirm that ivMain still shows a circular image and falls back to img_loading_pics.